When GameStats is restored from a Parcel, the versus stats map comes back holding just one entry under Long.MIN_VALUE, whatever was written. The restored map should match the map that writeMap wrote, with its real keys and every entry, so stats survive parceling intact.

Right now setVersusStatsDTO reads a single VersusStatsDTO through VersusStatsDTO.CREATOR.createFromParcel and puts it into the caller's map under Long.MIN_VALUE. The doc comment calls that intended, but the writer, going by the name writeMap in the comment I'm updating, writes a whole map. So the read is out of step with the write. Every key but a made-up one is lost, and the parcel position is probably left misaligned for any fields read after it. Parcel.readMap is the matching reader for writeMap. It fills the given map in place, which keeps the current behavior where the caller's map object becomes the field. I pass VersusStatsDTO's class loader so the parcelable values can be unmarshalled.

I still need to confirm that writeToParcel really calls writeMap for this field and not something else. If it doesn't, the two sides need to agree some other way. Note that readMap adds to the map and does not clear it first, so entries already in the caller's map stay. A test should write a GameStats with several keyed entries, including an empty map case, read it back, and check the keys, the values, and that any fields after it still read correctly.